When a page download fails, or the server returns something that isn't valid JSON, the download task gives up silently and never calls back. Callers wait forever and can't react. A connection that drops mid-read can also be passed on as if it were complete text. Every download should finish by calling back, with null whenever it did not produce usable JSON.

Today `doInBackground` turns an `IOException` into the fixed text "Unable to download the requested page." In `onPostExecute` that text fails JSON parsing. The `JSONException` is only printed, so the callback is never reached. Separately, `convertStreamToString` catches an `IOException` during the read, prints it and returns whatever it had collected. A broken-off read therefore looks like a successful download of truncated text. I could make `doInBackground` return null, as the sibling string task now does. But this class already relies on the parse step to reject the failure text. The smallest fix is for the `JSONException` handler to call `callback.onResult(null)`, which covers both download failure and malformed content. The generic `Exception` branch still only prints, and I leave it as is.

For truncated reads, `convertStreamToString` should rethrow after logging and declare `throws IOException`. The exception then goes through `downloadUrl` to the existing catch in `doInBackground`, and from there into the failure text. The `finally` block still closes the stream. I need to check that `downloadUrl` already declares `IOException`, and that the callers' `onResult` handlers tolerate null. `RandomSounds` now guards its handler, but other users of this task still need a look. I also need to confirm that nothing inside the `try` can call the callback and then throw `JSONException`, because that would call it twice. A test should check three things: a failed connection and a non-JSON body each produce exactly one null callback, and a stream that throws mid-read never yields partial text.